Several methods in ChatManager take a GeneralCallback but name the parameter after older callback types: friendCallBackBoolean, groupInfoCallBackBoolean, groupListCallBack. This is misleading. For example, closeGroupApprove calls its callback "groupListCallBack" even though it returns no list. It also suggests these methods take different callback types when they all take the same one. The request is to give the parameter one consistent name in all these friend and group methods, including their Javadoc @param tags. No method signature may change in a way that affects callers, and no behavior may change.

The methods concerned all accept a GeneralCallback and use it the same way. They call onSuccess() when the request succeeds. They call onFail(response.getCode(), response.getMessage()) when the server reports an error. They call onFail(301, "网络异常") on a network failure and, in most of them, again in the outer catch block. The list is deleteFriendRequest, deleteFriend, deleteGropRequest, agreeFriendRequest, sendFriendRequest, blockFriend, unblockFriend, updateFriendAlias, cancelJoinByAdmin, joinByAdmin, SetManager, applyAddMember, closeGroupApprove, openGroupScan, closeGroupScan and agreeAddMember. The parameter names are the problem. They probably date from before these methods switched to GeneralCallback, and they are now inconsistent with each other.

I'm renaming the parameter to generalCallback everywhere, so the name matches the type. I considered names tied to each domain, such as friendCallback or groupCallback. But that would keep the split that caused the confusion, and the same type would still go by different names. A name derived from the type is the simplest rule to follow in every method.

This is purely a rename of a local identifier. A parameter name in Java is not part of the method signature, so callers compile unchanged. Each method keeps its name and argument order. The anonymous ImNetCallback classes capture the parameter, and that still works because the parameter is still effectively final and I reassign nothing. I have to change every reference inside each method: the onSuccess/onError/onFailure bodies, including the onSuccess calls that follow the started threads in deleteFriend and blockFriend, and the catch blocks. A missed reference would fail to compile, so the compiler catches mistakes. Shadowing is the only real risk: the rename must not collide with a field or another local named generalCallback inside these methods. It is worth a quick check that none exists.

The Javadoc comments on sendFriendRequest, cancelJoinByAdmin and SetManager carry @param tags with the old name. Those need to match the new name, or the docs point at a parameter that doesn't exist. Other methods elsewhere in the class that take GeneralCallback under a different name could be normalized too. I'll limit this pass to the methods listed and flag any others for a follow-up rather than widen the change blindly.

I'm not touching anything else, even where it looks odd. That includes the deletFriendRequest and deleteGropRequest spellings, the hard-coded 301 code, and the fact that a few catch blocks don't call onFail at all, such as deleteGropRequest's. Fixing those would change behavior or public names, which is outside this cleanup.

No new test is needed for a rename. The useful check is that the module compiles and that existing tests of these methods still pass. If I add coverage anyway, it should confirm three things: onSuccess fires on a successful response, onFail gets the server's code and message on an error, and a network failure produces onFail(301, "网络异常"). The rename must leave all of these exactly as they were.